The end-of-window computation in the 30-day data usage coroutine is harder to read than it needs to be. It uses a vague name, nowD, and pointless temporary variables in each branch. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now the loop picks the query end time with an if on i == 0. In that branch the current time goes into a local currentTime and is then returned. Otherwise viewModel.endDateTime.time goes into a mutable var lastDayTime, which is never reassigned, and is then returned. The result is stored as nowD and passed as the end bound to both querySummaryForDevice calls, TYPE_WIFI and TYPE_MOBILE. The name nowD reads as "now", yet for every day except today it holds the end of an earlier day, which the comment above says is 23:59 local time. The temporaries add nothing, and the unused-mutability var is a lint smell.

I'm renaming it to windowEnd so it pairs naturally with startDateTime. Each branch becomes a bare expression. Both queries have to keep using the same value so Wi-Fi and mobile still cover identical periods. This is purely cosmetic, so I don't expect test changes. At most, existing behaviour should show today's window ending at the current time and earlier days at endDateTime.